The garage-polling code in the stall-selection screens, both the simulation and the list version, takes a parameter called `btnID`. That parameter is really a berth identifier and is passed on to the berth status query. The misleading name makes the polling flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In ChooseStallSimulationActivity, `queryGarageStatus` receives `btnID` and a berth space. It polls once per call. On status 1 it calls itself again with the same identifier. On status 2 it may hand that identifier to `queryBerthStatus`. So the value is a berth ID all the way through, not anything tied to a button. The name `btnID` is probably a leftover from where the value was first read. It suggests a view ID, which invites confusion when someone traces the poll chain. ChooseStallListActivity has the same one-argument `queryGarageStatus` with the same issue, so I rename it there too. That keeps the two screens consistent.

I use `berthId` rather than something like `stallId` to match the name `queryBerthStatus` already uses. The rename is purely local. It covers the parameter, the recursive call on status 1, and the hand-off to `queryBerthStatus`. The signatures keep their types, so callers are untouched. Nothing in behaviour changes, and no new test is needed. I only need to check that the build still passes and that no other use of `btnID` is left inside these methods.